The doctor detail screen's data binding class does not line up with the libraries the app actually uses. It refers to text, image, click and RecyclerView helpers, an item type and an adapter type by names that do not exist in mvvmhabit or androidx data binding, some of them opaque single letters. The module cannot build against those libraries as they stand. I want the binding to use the libraries' real public classes, so the screen compiles and still fills its text fields, avatar, click handlers and both horizontal lists exactly as before. The same mismatch probably exists in the other detail and card bindings too.

Right now the binding's executeBindings pushes values through helpers called TextBindingAdapter, ImageBindingAdapter and ViewClickAdapter. It sets up the two RecyclerViews through a class named me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b. The list slots are typed as ObservableList of me.goldze.mvvmhabit.base.g, and the adapter locals as recyclerview.a. None of these correspond to classes I can resolve in the mvvmhabit library or in androidx.databinding.adapters, and the single-letter names are unclear on their own. So the file references types that the project's dependencies do not provide, which is why the module cannot build.

The fix is to point every call and declaration at what the libraries actually expose. Text setters go through androidx's TextViewBindingAdapter.setText. Click commands go through mvvmhabit's view ViewAdapter.onClickCommand, keeping the same false third argument. The circular avatar goes through the image-package ViewAdapter.setCircleImageUri with the same 0 placeholder. Layout managers and list adapters go through RecyclerViewAdapter.setLayoutManager and setAdapter, with the same argument order and the trailing null, null. List items become ItemViewModel, and the adapter type becomes DataBindingRecyclerViewAdapter.

One wrinkle is that mvvmhabit has two classes named ViewAdapter, one in the view package and one in the image package. I import the view one, since it is used six times for clicks. I leave the image one fully qualified at its single call site. Importing both would clash, and aliasing is not possible in Java. I could also fully qualify everything, as the RecyclerView calls already are. That matches the existing style there, but it makes the dense text and click blocks much harder to read, so I only import the two most heavily used helpers.

The dirty-flag logic stays the same. The masks 0x6080, 0x6010, 0x6100, 0x6000, 0x6800, 0x6020 and 0x6040 guard the same views. The onChange cases 5 and 6 still set 0x20 and 0x40 when the field id is FindDoctorTypes.TYPE_FIRST. Only the generic argument in the casts changes. Those casts are unchecked either way, so nothing at runtime depends on the element type. Still, the declared type has to match what the view model exposes, or setAdapter's signature will not accept it. I need to confirm that DoctorDetailViewModel's observableList and adapter fields are declared with ItemViewModel and DataBindingRecyclerViewAdapter. If they still use the old names, the view model needs the same rename. The comments about commands being read only on view model change and layout managers only on full invalidate remain accurate, because that behaviour does not move.

The same renaming is needed across the other modules' bindings: the nurse and accompany detail, the followed doctor item, and the nurse search card. Each has similarly stale names for its ObservableList element type, adapter type and helper class calls. The nurse detail binding also reads a back command field whose name needs checking against its view model. I should search the project for any remaining TextBindingAdapter, ClickBindingAdapter, RecyclerViewBindingAdapter, PageItem or single-letter mvvmhabit references before calling this done.

For testing, the first bar is that the module compiles against the real dependencies. Beyond that, an instrumented binding test should set a DoctorDetailViewModel with a populated bean and check several things. The name, hospital and comment count texts should appear. The avatar setter should run without throwing. Tapping the back and follow views should fire their BindingCommands. Both RecyclerViews should end up with a horizontal LinearLayoutManager and an adapter after executePendingBindings. Finally, adding an item to the recommend list should update the adapter through the list callback.